The path builder in the UI package is hard to read and maintain. Its drawing commands, interfaces, range helpers and spring specs all go by short, meaningless type and method names, so nobody can tell which path node each method appends or what the float constructor actually stores. Its header comment also still names EquipmentSummaryCard as a caller, though that card now uses stock material icons. I want the class expressed in the real Compose and Kotlin types, with unchanged behaviour and an accurate comment, so it can be reviewed and changed safely.

Today PathDataBuilder keeps a kind and one ArrayList called commands. The path methods (moveTo, lineTo, curveTo, quadTo, the relative variants, horizontalLineTo, verticalLineTo, close) each append an object whose type is a short name such as i0.k_2 or i0.m_2, and close appends a shared instance, i0.j_2.c. The class implements N2.y_2 and l.s_2, overriding methods called a and b that switch on kind. A three-argument constructor takes two floats and an l.r_2 vector and fills the list with l.E entries, one per vector index, which get casts back. None of these names says what it is. That is the whole problem: the logic is fine, but reading it means guessing at every type.

The shapes tell me what they are. The node constructors take the same argument lists as Compose's PathNode subclasses, and close appends a singleton the way PathNode.Close.INSTANCE is used. The interface pair is Kotlin's Grouping, with keyOf and sourceIterator, plus Compose's Animations, with get returning a FloatAnimationSpec. The l.E built from two floats and a vector component is a FloatSpringSpec, and l.r_2 with a size and an indexed getter is AnimationVector. H1.f_2.S(0, n) builds an IntRange the way RangesKt.until does. N2.o_2.v0 presizes the list the way CollectionsKt.collectionSizeOrDefault(range, 10) does. Checking the iterator's f field and calling a() is the hasNext and nextInt protocol of IntProgressionIterator. The kind 2 cast in keyOf becomes a cast to kotlin.Pair.

I could leave the types alone and just add comments explaining what each one stands for. But the neighbouring screen classes are moving to the real androidx and kotlin names at the same time: JumpsScreenContent and EquipmentSummaryCard now implement Function3 and override invoke. If this builder kept the old names it would be the odd one out, and its comments would drift. Naming the real types also lets the compiler check the mapping. Keeping the methods as thin appenders, rather than building an ImageVector inside the class, preserves the contract that callers hand the list to a vector builder after close, and that call order is drawing order.

The edge cases lie in the mapping itself. Every node class has to match by argument count and meaning, so horizontal and vertical take one float, move and line take two, quad takes four and curve takes six. I want to look carefully at relativeLineTo. It takes a single float, which does not fit a two-coordinate relative line, so I should confirm its node type from what i0.t_2 really is rather than guess from the method name. get still throws ClassCastException for lists filled by path calls, and keyOf still throws on a wrong element type. I keep both facts in the comments. The AnimationVector accessors carry the animation_core_release suffix, so the calls must use those exact member names.

The header comment needs rewording. It should drop EquipmentSummaryCard, since that card now uses the material Backpack, Place, Flight and Air icons, and it should name FloatSpringSpec, keyOf and sourceIterator in place of l.E, a and b. The imports for PathNode, the animation types, Pair, Grouping and the range helpers go at the top. I should still look at every caller of a, b and get through the old interface types, because they need the new method names.

For a test, I would call each path method once and assert the list holds the expected PathNode subclasses, in call order and with the given values. Close should be the singleton. For the float constructor, a vector of size n should give n FloatSpringSpec entries, each built from first, second and that index's value, and get(i) should return them. Calling get on a list of path nodes should raise ClassCastException.